The orders screen can crash when the user navigates away from it or rotates the device. The order list fragments are held by the activity's fragment manager, not by the orders screen. Because of that, they can still report a selected order or status after the orders screen's view has been torn down. The screen then touches a view that no longer exists and the app dies. Late callbacks like these should simply be ignored when there is no view. The screen's view binding should also be released when its view is destroyed, so it does not keep dead views in memory.

Right now `OrdersFragment` builds its view through a binding in onCreateView and returns `binding.root`. Every view-touching path goes through the non-null `binding` accessor: `onOrderSelected`, `onOrderStatusSelected`, `showSearch`, `clearDetails`, `addDetailsFragment` and `addDetailsFragmentToMain`. There is no onDestroyView, so the backing `_binding` never gets cleared. `orderDetailFrame` exists only in some layout variants, and the code checks it for null to choose between two-pane and single-pane behaviour. The child list fragments are committed through `requireActivity().supportFragmentManager`. They outlive this fragment's view and can call back through `OnOrderListener` after the view is gone. The `isLifeCycleSafe` checks in the helpers don't help here, because `binding` is dereferenced before they run. The non-null accessor probably throws, or at best it holds a stale view hierarchy.

First I add onDestroyView and set `_binding` to null there. That is the standard lifecycle for view bindings in fragments. Once it is in place, every late callback has to tolerate a missing binding. In the two listener methods I take a local `val binding = _binding ?: return` at the top. That keeps the rest of each method's body unchanged and shadows the property, so a stray non-null access can't slip back in. `showSearch` becomes a single safe-call assignment. The three helpers already use `binding.run`, so I switch them to `_binding?.run` and keep their `isLifeCycleSafe` guards inside. One other route would be to detach the listener from the list fragments in onDestroyView. But those fragments live in the activity's manager and may be recreated, so I'd have to find every instance. Checking the binding at the point of use is simpler and covers all the callers.

The helpers' return types become nullable through `?.run`. I still need to check that no caller uses their return value. They look like fire-and-forget calls, so probably none does. `OrderListFragment.newInstance(items)` still gets `listener = this` set only while a view exists, which is fine. I also need to look at other places in the class that read `binding` after onCreateView, such as the presenter callbacks from `OrdersView`. Any of them that can arrive late needs the same treatment.

A test should create the fragment, then destroy its view. It should then invoke `onOrderSelected`, `onOrderStatusSelected` and `showSearch` and assert that nothing throws and no fragment transaction is committed. A second test should cover the normal path with a view present, in both two-pane and single-pane layouts, to confirm the behaviour there is unchanged.